Date-string parsing sits in a separate `DateParser` helper, apart from the other date utilities in `com.selrinex.mobile.utils`. We want one home for date helpers so callers stop reaching into two places. The receipts savings-year text and the savings chart must keep showing the same dates.

Right now `ReceiptsViewModel.getSavingsYearText()` turns `preferences.getSavingsSinceDate()` into a `Date` with `DateParser.resolveDate`. It then passes that to `DateUtils.formatDateWithPattern` with `DateFormats.YEAR_FORMAT` and an empty-string fallback. `SavingsChartViewModel` parses its constructor date string the same way. I'm moving `resolveDate` into `com.selrinex.mobile.utils.DateUtils` so parsing lives with the other date helpers, and `DateParser` probably goes away once every caller is switched.

The catch is a name clash. This class already imports a different `DateUtils` for `formatDateWithPattern`, so I'll fully qualify the utils one rather than swap the existing import. I'll drop the `DateParser` import. The other callers still need a search. The moved method must behave exactly as before, including how it handles a null or unparseable string, because the empty fallback here depends on that. A test should check that a known savings-since date still gives the right year text, and that a missing date still gives "".